Each time the app recognizes text from an image, a new ML Kit text recognizer client is created and never closed. Its native and model resources are held after the work is done. Repeated OCR use leaks memory. Every recognizer should be released once its recognition finishes, whether it succeeds or fails.

Right now `recognizeText` builds an `InputImage` from the URI and calls `TextRecognition.getClient().process(image)` inline. It attaches success and failure listeners on the main thread, which forward either the recognized text or the exception to the callback. Because the client is never kept in a variable, nothing can call `close()` on it. Each invocation therefore leaves a live recognizer behind. ML Kit detectors are `Closeable` and are meant to be closed when no longer needed.

I'll hold the client in a local variable typed as `com.google.mlkit.vision.text.TextRecognizer`. I have to use the fully qualified name because the callback parameter already uses a `TextRecognizer` type that is probably the app's own. Then I'll add an `addOnCompleteListener` on the main thread that closes it. A complete listener runs after both success and failure, so one hook covers both paths. I close only after the task settles, not right after calling `process`, so the work isn't cut short. A test should check that `close()` is called exactly once on both outcomes and that the callback still gets the text or the error. If `fromFilePath` throws an `IOException`, no client is created, so there is nothing to close on that path.